Several identifiers in the codebase are misspelled. In the traffic-violation query class there are `SnedSocketHandler` and `isCientPost`, and similar typos appear elsewhere: `Enyity`, `deleteChache`, `CloaseView`, `RightGestrue`/`LeftGestrue`, `ActivityRequst` and `reciveUpLoad`. These names make the code harder to read, harder to search, and easy to copy wrongly into new code. The names should be spelled correctly everywhere they are declared and used, with no change at all in behaviour. The project must still build and its tests must keep passing.

In the query class, `SnedSocketHandler` is a private final Handler bound to the main looper. It receives every socket result: the initial `getCheckCode` request, the refresh of the verification code, the `getwfList` query in `QueryIllegal`, and the messages from `IllegalClientQuery`, which is handed the same handler in both the non-final and the final call. `isCientPost` is a private boolean. It is set to true when the response's returnflag is "clientcode", and it decides whether submitting a code starts a client-side query or calls `QueryIllegal`. Both names are misspelled. Nothing in the code needs the wrong spelling; it is just noise.

My plan is a pure rename, to `SendSocketHandler` and `isClientPost`, applied at every reference. I won't bring in a shared helper or reorganise the handler. The goal is readability, and any structural change would risk altering the message flow that two threads depend on. Both fields are private to this class, so the rename stays inside the file. The only spots to watch are the places where the handler is passed as an argument to `ProgressSocket` and to `IllegalClientQuery`. Those receive a Handler object and not a name, so they are unaffected.

The same misspelled handler name is probably used as a field in other classes, such as the nickname dialog and the photo upload service. I'll fix those in the same way to keep the names consistent. Other typos need more care because they cross class boundaries. `deleteChache` is called on both `CacheDb` and `AdDb` from an activity and from test support. `CloaseView` on `MainAct` is called from `TabView4Act`. `ActivityRequst` is protected and is called from `MainAct`. `reciveUpLoad` lives on `TabView2Act`. For each of these I have to rename the declaration and every call site together, or the build fails. `ActivityRequst` carries `@Override`, so it is probably declared in a base activity as well, and that declaration needs renaming too. I will search the whole project for each old spelling, including any reflection or string-based lookups, though I don't expect any. `Enyity` in the adapter's view holder is private, and one comment mentions it, so the comment gets updated along with it.

There are a few edge cases. Comments that mention the old names should be fixed so they don't go stale. The gesture methods `RightGestrue` and `LeftGestrue` are protected, so any subclass overriding them would silently stop overriding after the rename. I need to check for subclasses of `MainAct`. User-visible strings and API keys stay exactly as they are.

For testing, I don't need new behaviour tests. The existing suite, which resets state through `deleteChache` in the test support, should compile and pass once that call is renamed. It would help to have a check that the violation query still routes a "clientcode" response through the client-query path, and that a later code submission reuses that path instead of calling `QueryIllegal`. That would confirm the renamed flag is still set and read in the same places.